Rewarded videos currently pay out even when the user backs out before the end. On the unlock landing popup, a user who opens the red packet and then leaves its video early still gets the award dialog and the money. Only a video watched to its end should pay. Leaving early should give nothing and leave the balance unchanged. This needs a test so it does not regress.

Today AdDialogFragment passes CLOSE to its callback whether or not REWARD came first. Callers such as OpenRedpacketFragment probably treat CLOSE as "watched" and pay out. So a rewarded video left with Back looks the same to them as one watched to its end. I'll fix this once in AdDialogFragment rather than in each caller. It tracks whether REWARD arrived. On CLOSE without a reward, for a position whose type in the SDK ad config is "video", it reports ERROR instead, and it exposes isRewarded(). Callers already handle ERROR as a failure, so they need no change. Non-video positions still close normally.

For this unlock test, AdTestSupport gets a tapAndLeave helper. It taps the view and checks that a rewarded video dialog is showing, then presses Back and idles the looper. In landingOpensTheRedPacket I first tap open_redpacket_open and leave. Then I assert that no "RalnotixAwardDialog" fragment exists and that getMoney() still equals the earlier value. After that, the existing full tap must still produce the AwardDialog and pay. That shows leaving early does not block a later, complete watch. The daily task and lottery tests get the same kind of check.